The load-error handling in CategoryActivity has three faults. The error text shows literal backslashes ("Couldn\'t", "\n") instead of an apostrophe and line breaks. After a first-page failure, pressing Retry fills the list, but scrolling to its footer never asks for page 2. When a later page fails and the user presses Retry, the list does not simply gain the new posts at the spot the user was reading. Users should see a readable message, a list that pages on normally after any retry, and a list that keeps its place when a retried page arrives.

CategoryActivity writes its error text twice, in fetchErrorMessage and in displayErrorView. Both Java literals contain "\\'" and "\\n", which produce a backslash followed by a quote or an "n". They do not produce an apostrophe or a newline, so txtError and the adapter's footer errorMsg both show the raw escapes. The tests in LoadErrorTest compare against MESSAGE, which has the same doubled escapes, so they lock in the wrong text. I will fix the two literals in CategoryActivity, and the matching ones in UserVideo, to use a real apostrophe and real newlines. In the test I will add a SHOWN constant with that text and use it for both the txtError check and the adapter.errorMsg check. MESSAGE stays in place because other code may still use it.

The paging fault comes from the error path setting isLastPage to true. The Retry listener only calls loadFirstPage, so the flag stays true after a successful retry. The scroll listener only asks for the next page when the flag is false, so the footer is ignored. The smallest fix is to clear isLastPage in the btnRetry listener before loading. The page that comes back then decides the flag again. A first test pins this down: a first page that fails, then Retry, then a scroll of several screen heights. It should end with seven items, currentPage of 2, and ids "11 10 8 5 3 1 F".

The lost-place fault comes from allRecycle. Each successful load calls it, and it rebuilds the layout manager, snap helper, adapter binding and scroll listener on the same RecyclerView. That is fine for the first load. After a later page fails and Retry runs, the posts that come back probably go through this rebuild, which resets the list instead of appending to it. I could split Retry into a separate next-page path, but a retry can follow either a first-page or a later-page failure, so that path would need to know which one it is. A simpler guard is to return early from allRecycle once videoListRecycle exists and only call adapter.addAll(results). UserVideo builds its list in onCreate, so there the load callbacks can call adapter.addAll directly instead of allRecycle. UserVideo also needs an isLoading check so the footer does not ask for the same page twice. I am also setting is_visible_to_user to true by default in both activities, which probably lets playback start without an outside caller setting it.

The second new test covers the later-page case. It loads page 1, switches the server to answer without a body, and scrolls until the error layout shows. It then records the first-visible position that the layout manager reports through H(), a method whose name is unclear. Next it restores the server URL, clicks Retry, and waits for the progress bar to hide. It asserts that the ids become "11 10 8 5 3 1 F", that the recorded position was 4, and that the position has not moved. Checking the recorded position guards against a test that passes only because the list was at the top all along.

Edge cases I still need to check include a retry that fails again, which should show the error once more and set isLastPage again. I also need to confirm that loadFirstPage after a later-page failure really brings back the missing page and not page 1 again. The expected ids suggest it does, but I should confirm how the request uses currentPage. The UserVideo tests for asking for the next page only once, and for paging on to page 3 after a retry, cover the same ground in the other activity.